Several dialogs and views set layout sizes with bare numbers like -1, -2 and 0, and comments have to explain what those numbers mean. Readers have to decode them. The sizes should use the named layout constants instead, with unchanged behaviour, so the intent is clear without a comment.

In LiveAddCartDialog's setWindowParams, binding.frameLayout gets its width set to -1. The comment above it has to explain that -1 means MATCH_PARENT, and also that the height is three quarters of the display. The same habit appears elsewhere. Dialog window attributes use -1 and -2, RelativeLayout params use -1, -1, and a ConstraintLayout height uses 0 together with a dimension ratio. I plan to swap each literal for the constant from the matching LayoutParams class: ViewGroup.LayoutParams.MATCH_PARENT here, WindowManager.LayoutParams for the window attributes, and ConstraintLayout's MATCH_CONSTRAINT for the 0. The values are identical, so behaviour does not change.

I'll keep the comment's note about the 0.75 height and drop the part that decodes -1, since the constant now says it. The height calculation from defaultDisplay.getHeight() stays as it is. No behavioural test is needed. A quick check that the dialog still fills the width and is three quarters tall is enough.